The view models in this package declare their one-shot events (trial, Yandex, not-active, trial-blocked, proceed, barcode results and similar) with a locally used event LiveData type. Each should use the shared single-fire event type from the base module, so that one-time UI signals behave the same way across screens and one implementation is maintained instead of several.

In SubscriptionViewModel, trialEvent, yandexEvent, notActiveEvent, trialBlockedEvent and proceedEvent are EventLiveData instances, and so is barcodeResult, which is a var. The persistent values (userDetailState, yandexData, the loading and renewal flags) are StateLiveData. The same split shows up in the sibling view models: cards, filter, indoor search, SMS confirmation, loyalty and the service map presenter. I want every event field to be com.app.basemodule.utils.LiveEvent with the same type arguments, and I'll leave the StateLiveData fields alone, but turn the getRepository() override in CardsViewModel2, SmsConfirmationViewModel and LoyaltyCardViewModel2 into an override val repository property. A typealias would only hide the duplicate event type, so I'd rather swap the declarations to the shared one directly.

The risk is that observers and emit sites in fragments or activities still call a method that exists on EventLiveData but maybe not on LiveEvent, such as a specific post or observe variant or an Event wrapper unwrap. I still need to check those call sites file by file. Nullable payloads like Boolean? or IndoorService? also need checking, to confirm LiveEvent accepts nulls. A test should verify that each event reaches one observer only once, that it is not replayed after a configuration change, and that the state fields still replay their last value.